The tab-switching code in CircleFragment and its sibling fragments sets the active tab's background with bare numeric colour literals. Elsewhere in the project, raw numbers stand in for API levels and network types. Readers have to decode what each number means, and an octal-looking literal in one fragment needed a comment to explain it. The aim is code that says plainly what it means, with no change in behaviour.

In CircleFragment, when the selected position is 0 or 1, the matching tab button gets the CircleTab_active text appearance and a background colour of 0x00000000. That value is fully transparent, but the intent is only implied by the number. ActivityFragment does the same with 00000000. That literal is octal zero, still transparent, but so confusing that it carries a comment justifying it. I will use the platform's Color.TRANSPARENT constant in both fragments and import android.graphics.Color. The value stays identical, so the rendering cannot change. I prefer this to a resource colour because it makes no lookup and adds nothing new to the project.

The same cleanup applies to other magic numbers. In MinePersonalActivity the SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In InfoFragment the connected type compared against 0 becomes ConnectivityManager.TYPE_MOBILE, and its comment is reworded to match. Both constants equal the old numbers, so behaviour does not change.

Since nothing changes at runtime, testing is limited. A check should confirm that the active tab's background is still transparent after switching tabs, and that the non-Wi-Fi confirmation dialog still appears on a mobile connection.